The product-search test in BrowseJobsTest opens search from the Categories tab's search bar but never checks what that bar shows. It should verify the field's hint text and confirm the voice and barcode icons are visible and have images. That way a broken or blank search bar fails the test.

Today openSearch calls openCategories, clicks R.id.search_button, waits for search_edit_text and returns it. Nothing checks what the user sees on the bar before tapping it. A missing hint or an icon with no drawable would pass unnoticed. The home screen's search bar is getting the same kind of check in OpeningJobsTest, so the Categories bar should match it.

The bar is the R.id.search_button view itself, so I look it up as a ViewGroup. I treat child 0 as the TextView whose hint should equal shortcut_search_long_label. I treat children 1 and 2 as the voice and barcode ImageViews. All three must be onScreen, and both icons need a non-null drawable. Addressing the children by index assumes the layout order, so I note that order in a comment. Reordering the layout would break the cast or the check, which is acceptable for a test guarding this layout. The assertion runs before performClick, so it checks the bar as first shown, and it needs an import of ViewGroup.